The Wi-Fi and mobile-data prompts in the detail screen's network observer each go through their own event-named method, while other screens drive the same dialog types differently. I want every screen to show and hide these network dialogs the same way, so they behave consistently.

Right now the network observer receives a connection flag `obj`, and for the Wi-Fi case it calls `onWifiConnected` or `onWifiLost` on `NoWifiCastDialog`. Both null and false take the lost path. For the mobile-data case it calls `onMobileDataConnected` or `onMobileDataLost` on `WifiPromptDialog`. These event-named methods hide what actually happens to the dialog. The same dialog types are also being moved to `showSafely` and `dismissSafely` in the mirror click handler and the discovery activity callback. If I keep the event names here, this observer probably ends up as the odd one out.

So I map each event to the visible outcome. Wi-Fi connected dismisses the no-Wi-Fi dialog, and Wi-Fi lost shows it. Mobile data connected shows the Wi-Fi prompt, and losing mobile data dismisses it. The polarity is inverted between the two cases, so I have to get it right. The log messages stay as they are. I still need to check that both dialog classes expose these two methods and that nothing else calls the old ones. A test should feed true, false and null for each kind and check whether the dialog ends up shown or dismissed.